The search suggestion screen leaks background threads and repeats its work. Each time the activity resumes, another text-change listener is attached to the search field, so one keystroke can fire several suggestion queries. Each debounced keystroke also starts a new thread pool that is never shut down. Typing should start exactly one debounced suggestion request, and no threads should outlive the screen.

Right now `onResume` calls `addTextChangedListener` on `mSearchEt` with no condition. Coming back to the activity from another screen, or from the background, stacks another TextWatcher on the field. Every watcher keeps its own `changeSchedule`, so cancelling the previous task only works inside one watcher, and the duplicates each send their own suggestion query. On top of that, each keystroke calls `Executors.newScheduledThreadPool(1)`. That creates a fresh pool whose thread is never released, so thread count grows with typing. It also means `changeSchedule.cancel(true)` cancels a task on a different executor from the one the next task goes to. That still works, but it is wasteful.

I'll keep the registration in `onResume` but guard it with a boolean, so the watcher is attached once. Moving it to `onCreate` would be cleaner, but it would change when the view lookup happens, so the guard is the smaller step. One shared single-thread scheduled executor becomes a field, and `onDestroy` shuts it down with `shutdownNow` so pending debounce tasks don't run after teardown. A test should check that after several resume cycles, one burst of typing produces a single suggestion request. It should also check that nothing fires after destroy.